The update integration test in UpdateIT decides that the post-update reboot notification appeared by waiting for a misspelled message ("retoot", "baloon") in the update log. That line says nothing about whether a tray balloon was actually shown. The test should instead confirm from the UI log that the balloon request arrived and was really displayed, not skipped. It should still check that the update succeeded.

Right now `updateLog` reads only the core `.update.log`. It throws IOException, so the `waitUntil` lambda has to wrap it in a try/catch just to poll for "Display after retoot message baloon.". Then it asserts "After Update - Success." That line proves the update path reached the point of asking for a balloon. It does not prove the UI side received the request or showed anything. The wanted check lives in the UI log, so I'm generalising the helper to `log(gamelan, name)`. It builds the path `logs/<CORE>/<CORE>.<name>.log` and returns an empty string when the file is missing or unreadable. That fits polling: the ui log may not exist yet when waiting starts, and an empty string simply reads as "not yet", so the try/catch in the lambda goes away.

I'll wait up to 30, as before, for "ShowBalloonApi, doPost" in the ui log. That means the request arrived. Then I keep the "After Update - Success." check against the update log. I'll also assert that the ui log contains "TrayIconImpl, showBalloon" and does not contain "Not needed", so a request that was accepted but skipped fails the test. The "Not needed" check is a plain substring match over the whole ui log, so any unrelated line with that text would also fail it. That's worth keeping in mind. The remaining file and database assertions stay as they are.